When the screen is rotated while the progress dialog is up (for example during "图片格式转化中.."), the dialog fragment cannot be rebuilt because it needs a Context passed to its constructor. The activity should survive recreation with the dialog restored, not crash.

ProgressDialogJS takes a non-null tcontext through its constructor, and it uses that only to look up the ly_content background colour (resource id 2131034355). The fragment framework re-creates dialog fragments after a configuration change through a no-argument constructor. Because tcontext has no default, that constructor probably does not exist, so restoring fails. Even if restoring worked, holding the old activity's Context would point at a destroyed activity. ScanIdentifyTextDialog has the same problem and gets the same treatment.

I'll give tcontext a null default, which makes the no-arg constructor possible, and read the colour through requireContext(). By the point where ly_content is styled, the view already exists, so the fragment is attached and requireContext() is valid. I'm keeping the parameter instead of dropping it so existing callers still compile. type keeps its default of 0. A restored dialog will therefore come back as type 0, so the type 3 tip text is not restored, and I accept that.

A Robolectric test should show the dialog, call recreate() on the activity controller, and check that the activity survives with the dialog present again.